On the urge-check screen, the "improve" resource list sometimes renders its items with zero or negative width. This happens when the enhance grid it borrows its measurement from has no width yet, for example because it is hidden or still empty. The list's items should always get a sensible width based on the available space.

Inside the improve list's one-shot global layout listener, the code removes the listener and then calls improveAdapter.setItemWidth(getResourceItemWidth()). The comment says this width is measured on the enhance grid, not on the improve list. When the enhance grid has not been laid out with a width, that value comes back as zero or less. The adapter then gets a useless item width, and because the listener has already been removed, it never corrects itself.

I'll keep the enhance-grid measurement as the first choice, so both grids still match when it is valid. When the result is not positive, I'll work out the width from this list instead. I'll use eWidth, which is probably the improve list's own measured width in this listener, and subtract the horizontal spacing between columns. The spacing comes from the urge_resource_child_gv_hol_spacing dimension, and the column count from urge_resource_child_gv_column_count, with (columnNum - 1) gaps, and I divide the remainder by the column count. This reuses the same resources the grid layout relies on, so I don't need to move the listener or re-register it.

I still need to check where eWidth is set, to confirm it is the improve list's width. A test should pin down two cases. If the enhance grid has width zero, the improve items come out as (width − (columns−1)·spacing)/columns. If the enhance grid has a normal width, the existing value is kept.